Two URL constants in the endpoint class have misspelled names. The "record detail" endpoint points at the record_conversion action but is named as if it were about a conversation. The remark-on-others'-houses endpoint is missing a letter. The class comment repeats that typo. The names should match what the endpoints do, so that callers can find and read them without guessing.

In UrlBean, RECORDOFCONVERSATION holds the URL whose action is record_conversion, and the screen that uses it is RecordOfConversionAct. That screen's getData calls UrlBean.RECORDOFCONVERSATION, so the constant's name disagrees with both its endpoint and its caller. I rename it to RECORDOFCONVERSION and update getData to match. REMARKOHERSHOUSES is missing the T of "others". I rename it to REMARKOTHERSHOUSES and fix the class Javadoc, which names it in the list of twin constants. The Javadoc on that constant says it shares its URL with REPORTCLIENT. That stays true, and the URL values themselves do not change. I keep these as plain renames and do not use the moment to merge the twin constants. Merging would change how edits to one URL propagate, and the class comment warns about exactly that behaviour.

These are public static final Strings. Any other reference to the old names stops compiling, so a full build catches every remaining caller. I still need to search the project for other uses of REMARKOHERSHOUSES, because I have not checked where it is used. Because the values are inlined, every class that uses them should be rebuilt. No test is needed beyond a clean compile, with both screens still requesting the same URLs.